The public property on MiniAppId is called getAppId, so Java callers have to write getGetAppId(). The private string constant is in lowercase camel case, which breaks the usual Kotlin naming for constants. Callers should read the value as appId, and the constant should follow constant naming.

MiniAppId exposes a property named getAppId. It has a custom getter that runs a series of Tz.a() and Tz.b(0) calls on every read and returns the private const appId, which holds "YOUR_MINI_APP_ID". Because Kotlin adds "get" to the accessor name, Java sees getGetAppId(), and the existing test calls exactly that. The fix is to rename the public property to appId. That takes the const's name, so the const has to change too, and const vals conventionally use upper snake case, so APP_ID fits. I'm keeping the getter rather than turning it into a stored value, because the KDoc says the Tz calls are meant to run on every read.

The return value stays the same. The doc comments that mention getAppId and appId need updating to match. MiniAppIdTest should now call MiniAppId.INSTANCE.getAppId() and still expect "YOUR_MINI_APP_ID". Every other caller of getAppId or getGetAppId probably has to be updated in the same pass. That search still needs doing across the project.